The settings screen's setup method is called relaunchIfPermissionsMissing. The name is misleading. The method only wires the back button and the settings switches, and it never checks permissions or relaunches anything. It should get a name that says what it does, so readers are not misled.

In ActivitySetting, onCreate builds the state view, sets the title and back icon, darkens the status bar, and then calls a private method named relaunchIfPermissionsMissing. The body of that method binds finish() to fib_title_left and initializes binding.geoSwitch from UserPrefs.isGeoOpen(), plus the rest of the switch wiring. Nothing in it touches permissions. The same misleading name appears on unrelated methods in several other activities, and on ActivityMain's personInfo getter. Other names like readDisplayMetrics and uploadTokenDelayed are mislabeled the same way. Each of those sites is being renamed for what it actually does, and this one is part of that sweep.

I'm calling it setupViews because the method does view setup and nothing else. The method is private, so the only caller is onCreate. No behaviour or call order changes. The public renames elsewhere need their callers updated, for example FragmentPersonal calling ActivityMain.getPersonInfo. Compiling the project is the real check here. A smoke test would only confirm that the back button still finishes and that the geo switch reflects the stored preference.